In the location picker, tapping a search suggestion that has no coordinates should not be treated as a pick. Today it still gets handled. Leaving the screen should also stop the location client and release the geocoder and suggestion search, because today they keep running or holding resources after the activity is gone.

The suggestion click listener blanks abhsAppConstants.UserLocation.cityCode and then goes on to use the suggestion. Some suggestions, probably keywords or areas without a precise place, come back with a null point from getPt(). In that case the code either works with missing coordinates or clears the stored city code for nothing. I'll return at the very top of onItemClick when getPt() is null. Putting the check first means cityCode stays as it was, and the tap does nothing at all. That is better than skipping only the map update and still changing the stored location.

In onDestroy, I'll stop locationClient and destroy geoCoder and suggestionSearch before calling super.onDestroy(). Each one gets a null check, because any of them may never have been created if setup failed early. The mapview handling after super stays as it is. For a test, I'd click a suggestion with a null point and check that cityCode is unchanged. I'd also finish the activity and confirm that stop and destroy are each called exactly once.